Several places in the app pass bare numeric literals where Android framework constants exist. Examples are the Base64 flag `2` and the result code `-1`. Readers have to look up what each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In ChangePhotoActivity the photo upload reads the whole file into memory and Base64-encodes it. It then hands the string to RequestManager.submitTextContent, passing the flag as the literal `2` to Base64Utils.encodeToString. That value corresponds to android.util.Base64.NO_WRAP, which means no line breaks in the output. A reader has to know that mapping to be sure the server gets a single-line string. I'll import android.util.Base64 and use Base64.NO_WRAP. The constant has the same value, so the encoded payload stays byte-for-byte identical.

This is part of a wider cleanup. The same substitution goes into the decode calls in FaceCompareActivity and FaceDetectView, so encode and decode visibly use matching flags. Other magic numbers are replaced as well: RESULT_OK, BDLocation.TypeNetWorkLocation, and the Gravity, MATCH_PARENT, orientation and SDK-version constants. Nothing needs a new test. The existing behaviour should hold, and a check could pin down that the encoded upload still contains no newline characters.